The input-device listener and the other startup callers still read a static on MainActivity whose value is thrown away, and they call the activity's old joystick-state method. Callers should stop forcing class initialization this way and use the activity's current joystick-connection refresh instead.

Right now each callback in InputDeviceChangeListener (added, changed, removed) reads MainActivity.initToken into a local that is never used. The comment says this only forces MainActivity's class initialization first. Each callback then calls updateJoystickState on the held activity. The listener can only fire after the activity exists, so its class is already initialized and the read does nothing. MainActivityInitializer reads MainActivity.initialStep the same way in several cases. Meanwhile the activity's joystick refresh is being renamed to refreshJoystickConnection, alongside other renames such as videoStreamActive and onJoystickAxes. The old name will probably not compile once the other files move over.

I am dropping the dummy static reads and calling refreshJoystickConnection from all three callbacks. The deviceId argument stays unused, as before: every event refreshes the whole connection state instead of handling one device. MainActivityInitializer's case 4 and MainActivityCollector need the same rename so there is one entry point. Whether initToken has any other readers still needs a look before it can be removed. A test should check that adding, changing or removing a device each trigger exactly one refresh on the activity.